The property configurer casts entries of `encryptedKeys` to `String` even though the list already yields strings. The casts are redundant and show up as warnings. The codebase is being cleaned of needless casts, so these should go without changing how encrypted properties are handled.

In two places the configurer loops over `encryptedKeys` by index. Each pass casts `encryptedKeys.get(i)` to `String`, then strips the single trailing character to form `alterKey` and reads the encrypted value from `properties`. Since the compiler accepts `get(i)` as a `String` without the cast, `encryptedKeys` is probably declared with a `String` element type, which makes the cast dead weight. I'm dropping only those two casts. The `(String) properties.get(key)` cast stays, because `properties` hands back `Object` and the cast is still needed there. The same cleanup runs through other classes: the condition instantiation in the test rule and the response casts in the basic-auth entry points.

Behaviour does not change. The key suffix stripping, the lookup and the decryption path all stay as they are. No new test is needed. The existing tests for decrypting starred keys should pass unchanged, and a clean compile with no new warnings is the real check.